The reward-point screens each format the silver and gold point balances with a different helper. This one borrows an amount formatter from the e-invoice code checker, and others use formatNumber or formatPoints. They also import SerializableMap from an unrelated location and log through logFirebaseEvent. The bill-discount screen should use the same shared point-count formatter, SerializableMap, and analytics logging call as its sibling reward-point screens. That keeps behaviour consistent and removes its dependency on e-invoice helpers.

Right now `initViews` on this bill-discount screen sets the raw silver and gold point strings, then overwrites them with `EinvoiceCodeChecker.formatAmount(Long.valueOf(...))`. `applyDiscount` records the tap through `globalVariable.logFirebaseEvent` before it shows the progress dialog and builds the request params. The sibling screens, such as the lottery, product exchange, product exchange detail and register screens, are moving to `InputValidator.formatCount`, `logFunctionEvent`, and the `SerializableMap` nested in `GlobalVariable`. If this file keeps the old imports and calls, it falls out of step with them, and it probably stops compiling once those older helpers go away. So I swap the `EinvoiceCodeChecker` import for `InputValidator` and point `SerializableMap` at the `GlobalVariable` nested class. I switch both balance lines to `formatCount` and the discount event to `logFunctionEvent`, keeping the same arguments.

I'm keeping the change narrow. It doesn't touch the redundant raw `setText` calls or the `Long.valueOf` parsing, so a balance that isn't a plain integer still throws `NumberFormatException`, as it does today. One thing to check: the register screen moves from `toMap()` to `getMap()` on the new `SerializableMap`. If this file reads the map that way anywhere outside the hunks I'm editing, it needs the same rename. A test should pin down that a balance like "12345" shows the same grouped text `formatCount` gives on the other screens, and that applying the discount logs the "電力即點-點數兌換-電費折抵" event through the new logger.